The category detail screen leaks database cursors. Almost every place that reads cached exam levels, sub-levels, topics, free tests or schedules opens a cursor and never closes it, which leak detection flags and which can exhaust resources on long sessions. Two other cache problems: a subject with no topics is cached as an empty string, which the topic reader probably cannot parse, so revisiting it shows "Something went wrong." instead of an empty list. And a cached first load starts a silent refresh even when a fetch is already running. Cursors should be released, empty topic lists should read back cleanly, and duplicate refreshes should stop.

Today this activity reads its offline cache through cursors from testDatabase: the exam-level loader, the sub-level loader, the topic loader, the schedule loader, the free-test reads inside the various handlers, and the cursor built inline in onExamLevelSelected just to call getCount(). None of them is closed. The inline one cannot be closed at all, because it is never held in a variable. Each screen visit and each selection change leaks another cursor. That is reason enough to fix them all together instead of only the ones I am sure fire often.

For each method I close the cursor once its last read is done. In the free-test paths the string comes out through getString before loadFreeTestsFromDb runs, so closing right after that call is fine. In the sub-level loader I close before loadScheduleFromDb, which opens its own cursor. In the handler that picks fetch type 3 or 4 from freeTestHeading visibility, I close after the decision and still return true. In onExamLevelSelected I hold the cursor in a local, check getCount, and then close it. I could rewrite everything with try/finally or try-with-resources. That would also cover exception paths, but it reshapes many methods whose catch blocks only call showError. Closing at the end of each method keeps the edit small. The exception paths are a remaining gap I accept for now.

The topic cache has a shape problem. saveTopicOffline and its sibling save path wrap a non-empty list as an object with display_type and topic_list, which is what loadTopicsFromDb expects. An empty list is saved as "". Reading that back probably fails JSON parsing and lands in the showError branch, so a legitimately empty subject looks broken offline. I will store the same object shape with an empty topic_list array and keep display_type. The reader then takes its normal path and gets zero items. I also need to update the doc comment that currently says empty lists are stored as an empty string. Rows already saved as "" stay in the database until the next save overwrites them. The reader's handling of those old rows still needs a look.

The third problem is in the exam-level loader. On a cached first load it shows the cached data and then calls executeQueryBackground(1) for a silent refresh. If currentTask is already non-null, a fetch is in flight and this call probably starts a second, overlapping one. Adding currentTask == null to the isFirstLoad check skips the extra refresh. The running task's result still arrives through refreshAfterUpdate, so nothing is lost. I update the comment to say the refresh only happens when no fetch is running.

Other edge cases are covered by the existing guards. An empty cursor still gets closed, because the close sits after the branch that handles the empty case. Cancelling or replacing currentTask is not part of this change.

Tests should pin down three things. Saving an empty topic list and loading it back should give an empty list with no error. Running the screen under StrictMode leaked-closable detection while switching exam levels and sub-levels should report no leaked cursors. A cached first load with currentTask set should not enqueue a second type-1 fetch, while one with no task running still should.